Several host tests in the suite each build their own throwaway workspace project by hand. This one, HtmlPluginHostTest, does it too: it creates and opens an IProject, makes a WebContent folder, writes page.html, then registers a web project through ProjectManager with a WebContent-to-"/" folder mapping and takes its first WebApp. Each test does this slightly differently, which makes the tests noisy and easy to get wrong. Fixture setup should live in one place, so that a change to how test projects are built happens once and every test stays focused on what it checks.

Right now createPage in HtmlPluginHostTest gets the "html" project from the workspace root and creates and opens it. It makes WebContent and writes PAGE as UTF-8 into WebContent/page.html. Then it calls ProjectManager.createProject with a single MappingInfo that maps WebContent to "/", uses JAVA_APP_TYPE and a fixed set of boolean flags, and keeps web.getWebApp(0) as mWebApp. ElemViewHostTest, DesignViewHostTest and PaletteHostTest repeat nearly the same sequence. They differ only in small ways: DesignViewHostTest wraps the resource work in workspace.run, and PaletteHostTest adds the web nature through a popup-menu action delegate instead of ProjectManager. That duplication is the real problem. None of it is about HTML plugins.

I'm pulling this into a shared helper, TestProjects in com.m7.nitrox.tests. It has create(name, flag, fileName, contents), which makes the project with its WebContent file, and webApp(project), which registers the web project and returns its WebApp. Some of the other tests also need runPopupAction and waitForBuilds. I'm keeping creation and web-app registration as two separate calls rather than one combined call. Some tests, like the palette one, want the project but set it up through a UI action instead. The second argument is false for all of these page tests. I still need to check in the helper that false means no Java nature, since DependencyDiagramHostTest probably passes true.

Here, createPage shrinks to TestProjects.create("html", false, "page.html", PAGE) and mWebApp = TestProjects.webApp(mProject). The check that an HtmlPlugin is among webApp.getPlugins() stays as it is. The imports for ProjectManager, WebProject, WebAppFolderMapper, ResourcesPlugin, ByteArrayInputStream and StandardCharsets go away. WebApp is still imported because the field uses it.

There are things to check in the helper. It must map WebContent to "/" and use the same createProject flags as before, or plugin discovery could change and the HtmlPlugin assertion would fail. It should also write the file as UTF-8 and return the same WebApp index 0. The existing After teardown is unchanged and should still delete the project. The existing tests are the check: they should pass unchanged, in particular the HtmlPlugin presence check.